The class-change screen's model contract and its presenter don't agree on a callback type: the model methods take one callback type, while the presenter passes anonymous callbacks of another. Other feature contracts have the same problem. I want every model contract to use one shared callback type, so presenters and models line up and the code builds cleanly.

Right now `ClassChangeContract.ClassChangeModel` declares `queryChangeList`, `queryAdjustSelectors` and `saveChangeRequest` with a `DataCallback<T>` parameter. `ClassChangePresenter` calls those methods with anonymous `RequestCallback<T>` instances. Unless `RequestCallback` happens to be a subtype of `DataCallback`, those calls don't match the interface. Either way, having two callback types for one flow is confusing. The gold-coin, coupon, select-time, buy-finish, exchange-record and three-screen contracts also use `DataCallback`, so this is a cross-cutting cleanup rather than a local fix.

I could make the presenter use `DataCallback`, but I'd rather move everything onto `ResultCallback2` from `common.base`. The presenter anonymous classes then only change their declared type, because they already override `onSuccess` with the same result types. Only the import and the three model signatures change in this contract. The implementing model class, probably `ClassChangeImpl`, and the other models have to follow, and I still need to check that they match the new signatures. A build of the whole module is the main check. A presenter test should confirm that `onSuccess` from the model still reaches the view for the list, selector and save paths, including the early return when the view is null.